Two ZipResourceFactory instances built over the same zip file should count as equal, and ones built over different files should not. Without that, the same archive registered twice is not recognised as a duplicate, and factories cannot be compared or looked up by value.

ZipResourceFactory wraps a zip file and serves resource paths from it. Probably it still falls back to Object identity for equals and hashCode, so two factories made from the same File always compare as different. If the resource loader keeps its factories in a list or set, the same archive can then be registered twice and searched twice. I plan to base equals and hashCode on the wrapped file. The file is the only state a caller supplies, so it is the natural key. Comparing canonical paths is an option, but it brings I/O and exceptions into equals, so I probably stay with File.equals. Two edge cases matter: a file that does not exist yet still needs to compare cleanly, and equals has to stay consistent with hashCode.

The test should build two factories over the same zip and check that they are equal. It should also check that a factory over a different, nonexistent file such as none.zip is not equal, which also shows that equality does not depend on the file being present. I still need to check whether the loader relies on identity anywhere it stores factories.